Tapping a news item in the faculty's approved-news list opens FNewsDetail. The student article list opens a different detail screen, ArticleDetail, so the same content looks and behaves differently depending on where it is opened from. All article and news lists should open the one shared detail screen, so tapping any item gives the same view.

Right now FApprovedNews's onItemClick reads the PlainClass at the tapped position. It builds an Intent for FNewsDetail and adds the title, content and image extras. FPendingNews does the same thing, and ApprovedArticle goes to ArticleDetail instead. I'm pointing all three at app.school.pm.Activity.DetailArticle. The simplest fix is to change the Intent target and add the import, leaving the extras untouched. That depends on DetailArticle reading the same "title", "content" and "image" keys, and I still need to check that it does.

The alternative is to bring FNewsDetail in line with ArticleDetail, but that keeps two screens alive. Once nothing points at them, FNewsDetail and ArticleDetail can probably go, and DetailArticle has to be declared in the manifest. The try block around the launch stays as it is. A test should tap an approved-news row and check that the next started activity is DetailArticle and that it carries the item's title, content and image.